Sorting a list of collectible ids with the newer sort options does not work yet. The results a newer option sorts cannot be loaded for a set of ids in one query, the sorted results cannot be split into that option's sections, and the item-count summary line only accepts the older result type. Screens that hold plain id lists therefore cannot use these options. A caller should be able to hand over ids, an option, a direction and settings, and get back the sorted ids, the sections with their titles (none when the option has none) and the summary.

The helper today builds summaries and sections only around DBIntermediateResult. getSummaryForDBResults takes a List<DBIntermediateResult> and counts it, using the singular collectible name for exactly one item and the plural otherwise, zero included. The existing section builder returns a DBSectionInfo that carries collectible ids. Nothing in the base helper knows how to load PartialResult rows for a set of ids or how to put them into the sections of a newer SortOption, which is why the sorting code for these options has nothing to call.

For the summary I widen the parameter to List<?>. An overload taking List<PartialResult> would not compile, because both overloads erase to the same List signature. The summary only needs the size, so the wider parameter keeps current callers working unchanged and lets the Kotlin sorting code pass its sorted partial results directly.

For sections I add a makeSections overload that takes the already sorted partial results, the option, the direction and the SortSettings. It does not sort again. It asks the option for its section titles for that direction, puts each result into a bucket by the title the option returns for it, and keeps input order inside each bucket. The title is upper-cased before it is looked up. A title the option does not list, such as a digit, goes to the "#" bucket. If "#" is not in the list it goes to bucket 0, because the index lookup returns -1 and Math.max brings it up to 0. Empty buckets are dropped together with their titles so headers never sit over nothing. The flattened list is rebuilt in section order, and it can differ from the input order when the default bucket collects results from elsewhere in the list. The result comes back in a small holder. Next to it goes a second holder for the sorted list, the optional sections, the titles and the summary, which is what the Kotlin extension returns and what the Database-level sort turns into ids for its listener on the main thread.

Loading is specific to each product, so the base class declares two abstract methods. One configures a QueryBuilder to select the columns the cursor reader expects, with the option's own columns after them, restricted to the given ids. The other turns each cursor row into a PartialResult through the option and takes the License. Closing the cursor stays with the caller. The comics helper fills these in with a fixed column list and the series join. Every other concrete subclass will need its own implementation before the project compiles, and I still need to check which subclasses exist. The cursor wrapper class that already exposes getString also needs getLong for the numeric columns the readers pull.

The imports of AppConstants and License come along with this. License is needed for the abstract signature. Whether AppConstants is used anywhere in the class still needs a look so it does not end up as an unused import.

Tests should pin down the bucketing in makeSections: case-insensitive matching, unknown titles landing in "#", the fallback to the first bucket when "#" is absent, empty sections dropped with their titles, and order kept within each section. For the summary, a test should check singular wording for exactly one PartialResult and plural for zero and for many. For the comics implementation, a test should check that the id filter and the option's extra where clause are joined with AND, and that the column order matches what the cursor reader expects.